Tapping "About" in the settings screen opens the about screen only by its class name in the com.lorvalio business package. It should open the app's own about screen directly, the way other settings actions already go to local screens.

In SettingFragment's onClick, the tv_about branch builds an Intent with setClassName, passing the string "com.lorvalio.business.my.activity.AboutUsActivity". Nothing checks that string when the code compiles, so a renamed or missing class only shows up when the user taps. The navigator in this package is already moving the guide screen from a lookup by name to a typed Intent against ui.activity classes. Here I'll do the same: import com.torretro.dadi.ui.activity.AboutUsActivity and start it with new Intent(getActivity(), AboutUsActivity.class).

I'm keeping this in the fragment rather than adding a helper to ActivityNavigator, because it is a single call with no extras. I still need to check that AboutUsActivity in ui.activity exists and is declared in the manifest. A test should tap tv_about and assert that the started Intent's component is AboutUsActivity. The login and logout branches stay as they are.